When the crosses grid has no item list loaded (its view's items is null), clicking a cell or dragging across cells throws a NullPointerException in the mouse handler. Such clicks and drags should simply do nothing until items exist, so the UI does not spew exceptions.

The handler for the crosses grid computes a linear index x from row, column and owner.view.offset. During a drag, when x differs from owner.selectedColumn, it checks x > -1 and x < owner.view.items.size() before calling toggleCheckbox and repaintCell. The release path checks x == owner.selectedRow and then x < owner.view.items.size(). Both dereference owner.view.items without a null check. When the view has no list yet, a press-drag into a new cell or a click on the pressed cell therefore throws instead of being ignored.

I could skip the handler entirely when items is null, but the least intrusive fix is a null test inside the two existing bounds conditions, placed before size(). With a null list nothing is toggled or repainted, and the selection bookkeeping outside those conditions runs as before. Other uses of view.items in this file or elsewhere may need the same look. A test should press, drag and release over the grid with items null and expect no exception and no toggle. It should also confirm that toggling still works when the list is non-empty.